Tapping a filter item in the list can crash the app when the tap lands on a view holder that is no longer bound to a position. This happens, for example, during an item removal animation or right after the data changes. Such taps should simply be ignored rather than throwing, so that quick or mistimed taps never take the app down.

Both click handlers in FilterAdapter's view holders check only that adapter.listener is non-null. They then call getAdapterPosition() and pass adapter.items.get(getAdapterPosition()) to onFilterClick. While a holder is being removed, or after notifyDataSetChanged() until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value probably throws an out-of-bounds exception.

The smallest fix is to add a guard beside the existing listener check in each onClick, so the click is dropped whenever the position is NO_POSITION. I'll apply it to both holder types, since they share the same pattern. Reading the position once into a local would be tidier, but the extra guard keeps the existing call shape. Dropping the tap is fine here, because the item is going away anyway.

A test should simulate a click on a detached or removed holder and check that the listener is not invoked and nothing throws. A second test should check that a normal click still reports the correct position and item.